Paging in the polling screens misbehaves around search and failed loads. When a non-administrator searches the device list and then scrolls for more, the extra pages come back unfiltered, because load-more ignores the search term. A search also keeps whatever page counter and "no more" state the previous listing left behind. If a load-more request fails, or the task list returns no result object, the page counter still moves forward, so the next attempt skips a page. Load-more should continue the list the user is actually looking at, and should retry the same page after a failure.

Both list flows in the presenter share the `currentPage` and `hasMore` fields and a stored `searchWord`. Each first-page load resets `hasMore` and sets `currentPage` to 1. Load-more calls pre-increment with `++currentPage`. The device first-page call sends an empty string as the search word. `getMoreCheckTaskAdminFireDevice` also hardcodes "", so results after the first page drop the filter. `search` only stores the word and then dispatches on `isAdministrator`. It never resets paging, so a load-more after a search can continue from the old page number.

Since the increment happens before the request goes out, a network error or a null `ReturnObject` leaves the counter advanced even though nothing was appended. The next load-more then asks for the page after the one that failed. The simplest fix is to decrement `currentPage` in those failure branches. I could restructure the calls to increment only on success, but that would change the pattern used throughout the presenter. Decrementing in place keeps the edit small and local.

For the search term, the device load-more should pass the stored `searchWord`. It must stay consistent with the first-page call, which sends "". So the plain device first-page load has to clear `searchWord`; otherwise an old term would leak into later pages of an unfiltered list. I'm assuming `search` goes through a path other than that plain first-page load for devices. If it calls the same method, the clear would wipe the term the user just typed. I need to check that before relying on this. `search` itself should reset `currentPage` to 1 and `hasMore` to true, so the filtered list pages from the start.

The task load-more already passes `searchWord`, so only its error paths need fixing. I should also check whether the device load-more success path has a null-object branch that needs the same decrement. A test should cover four things: a failed load-more followed by a retry requests the same page number; a search followed by load-more requests page 2 with the term attached; a plain device refresh followed by load-more sends an empty term; and a null `ReturnObject` on the task list does not advance the page.